The pop-view queue interface names its show and dismiss callbacks `show4` and `dismiss3`. These names say nothing about what they do, so implementers across layers, views and dialogs have to guess their purpose. Give them descriptive names that say they show and dismiss a pop-view item, with no change in behaviour.

`PopViewItem` declares `canShow()`, `show4()` and `dismiss3()`, and the pop manager calls the last two when an item gets its slot or is taken away. In `LoginStickerLayer`, `show4` shows the cached `pendingParams` through `showSticker`, or leaves the queue if nothing is cached. `dismiss3` calls `dismissView("break")` and removes the layer from `popViewService`. The numeric suffixes are unclear and carry no meaning. I'll rename them in the interface to `showPopView` and `dismissPopView`. The alternative would be to keep the old names as deprecated defaults that forward to the new ones. That seems pointless for an internal interface whose implementers all change together.

This is a pure rename. The method bodies stay exactly as they are. Every implementer has to follow the interface: TaskEventManager, CheckoutCounterView, the purchase, card, guide and sticker layers, PlayControlLayer, InteractionLayer and others. Direct callers also need updating, such as Test4KGuideLayer's handler and probably the pop manager itself, along with any comments that mention `show4`. The Kotlin `override` modifier and Java `@Override` annotation make the compiler flag any implementer I miss. A good check is that the project compiles and that the queue still shows and dismisses items in the same order.